The two lineup use cases still depend on the old `ellelio` and `bestprofitable` repository packages, which have moved to `app.renvitec` and `yj.lineup.data`. They should also read lineups through the memory-first path with fallback. The wiring must keep each use case bound to its own same-named repository.

Right now GetElleLioUseCase_Factory imports ellelio.RenviTecRepository, and its doc comment says that a class with the same simple name lives in bestprofitable. Because both repositories share the simple name RenviTecRepository, the import line alone decides which one backs the Provider for tallaLiaIdealRepositoryProvider. The packages now live at app.renvitec and yj.lineup.data, so I update this factory's import to app.renvitec.RenviTecRepository. I also rewrite the comment so it names app.renvitec and yj.lineup.data instead of the old packages; a stale comment here would mislead whoever edits the wiring next.

Other places have to move together. GetElleLioUseCase needs the same import so its constructor type matches the factory. The profitable use case and its factory move to yj.lineup.data. Both use cases switch from getLineup to getFromMemoryWithFallback, so that method probably has to exist on both repositories; I still need to check that. The profitable use case also keeps a comment about the bestprofitable package that needs a look. A test should pin each use case to its intended repository, so that swapping the imports fails.